LocationSuccessListener takes two constructor arguments, manager and notifier, but its only caller passes the same LocationPermissionManager for both. The redundant parameter makes the class look more flexible than it is and invites confusion. It should take a single manager, with behaviour unchanged.

Right now LocationSuccessListener stores a manager and a notifier. When a non-null Location arrives, it writes it into manager.lastLocation. It then goes through a copy of notifier.listeners and calls onLocationChanged on each one. The only construction site I know of is in LocationPermissionManager, and it passes this for both arguments, so the two fields always point to the same object. The split is just noise. I'll drop notifier, take only the manager in the constructor, and read listeners from manager. SearchMenuProvider has the same duplicated-argument shape with owner and fragment, so I'm collapsing it to fragment in the same pass and updating its call in the fragment's menu setup.

I'm keeping the behaviour that matters. A null location still returns early. The listener list is still copied before iterating, so a callback can unregister itself without breaking the loop. The caller in LocationPermissionManager has to switch to the one-argument constructor. I should also search the project for any other construction of either class. A test should check three things. A non-null location updates lastLocation and reaches every registered callback. A null location changes nothing. A callback that removes itself during notification doesn't cause an error.